AddressInfoFragment and its view-binding class refer to view IDs through `R.Id`. The Android resource class exposes view IDs as the lowercase nested class `R.id`, so these references don't resolve. Every address cell lookup fails and the build breaks. The nine address fields need to bind to their layout views again.

Each of the nine `BmCellTextView` fields in AddressInfoFragment carries a `@BindView` annotation whose argument is `R.Id.txt_...`. AddressInfoFragment_ViewBinding passes the same `R.Id` constants to `Utils.findRequiredViewAsType`. The generated resource class nests view IDs under lowercase `id`, so `R.Id` is not a real member and nothing compiles. The cause is only the casing of the nested class name. The ID names themselves, from `txt_address` through `txt_hk_detail_address`, look correct and stay as they are.

The fix is to change `R.Id` to `R.id` in both the fragment annotations and the binding class. If I changed only one of the two files, the build would still fail. I'm also not adding any kind of alias for `R.Id`, because that would hide the mistake rather than fix it. Other files in the project probably use the same wrong casing and need a search. A useful test inflates the fragment's layout and checks that every field is bound to a `BmCellTextView`. `findRequiredViewAsType` throws, naming the field, if an ID is missing or the view has the wrong type, so a bad binding would show up directly in that test.